The empty-check helper class is being renamed from EmptyCheckUtils to EmptyUtils across the common util package. The post-invoice screen still imports and calls the old name, so it won't compile until it is moved over. Its validation behaviour must not change.

PostInvoiceActivity validates the invoice form before posting. It calls EmptyCheckUtils.isEmpty on the company name first and on the tracking number second, each cast to Object. On the first empty field it shows "快递公司不能为空" or "快递单号不能为空" and returns, so only one message ever appears. The helper class now goes by EmptyUtils, and DecimalUtils and the order adapters are moving to it as well. Left alone, this file's import would point at a class that no longer exists.

The fix is only a rename of the import and the two call sites. Keeping the (Object) casts probably makes the renamed class pick the same isEmpty overload as before. The check order and the early returns stay the same. A test should confirm that an empty company name reports only the company message, that an empty tracking number reports its own message, and that filled fields pass both checks.